The local city cache stores latitude and longitude for every province row, but nothing in the app reads those values back from it. The extra columns only add storage and write/read work each time the region list is cached or loaded. The cache should keep just the city code and name, and the region lists it returns should stay the same otherwise.

Right now LogisticsDBHelper creates the province table with cityCode, city, lat and lon. When caching, it writes all four from each City, and selectRegions reads all four back into City objects. Nothing uses the coordinates taken from the cache, so I am dropping the public getLat and getLon from City. Once those getters are gone, this helper no longer compiles while it still calls them. So the table definition, the insert and selectRegions all have to shrink to cityCode and city. I keep setLat and setLon on City because other code that fills City objects probably still calls them, and removing them is a separate question.

One edge case is existing installs. onCreate only runs for a fresh database, so older devices keep a province table that still has lat and lon columns. That should be harmless. The insert just leaves those columns null, and the query names its columns, so ordering by cityCode and the column indexes still match. I still need to check what onUpgrade does before deciding whether a version bump is worth it. A test should cache a list of cities and read it back through selectRegions. It should check the codes, the names and the cityCode ordering.